In the mobile-brands search request builder, the field that holds the user's search text is named `tag1`. That name reads like a request tag, and a comment has to warn readers that it is not one. Naming the field after what it holds lets the code explain itself and removes a likely source of confusion when the builder is maintained. Behaviour should stay exactly the same.

Today `SearchMobileBrandsBuilder.setSearchString` stores its argument in a private field called `tag1`. The build step then passes `tag1` to `request.setSearchString`. The Javadoc on the field has to say both that it holds the search string and that it is not the request tag, which means the name misleads. I will rename the field to `searchString` and drop the comment, since the new name says the same thing. I also update the two places that use it: the setter assignment, which becomes `this.searchString = searchString`, and the value passed to `setSearchString` at build time.

This is purely a rename, so the value flow stays the same: setter to field to request, next to `pageNumber` and `pageSize`. Because the field is private, no callers should be affected. I still want a quick check that nothing else in the builder reads `tag1`. Other builders are getting the same kind of naming cleanup, such as parameters renamed to match their fields, so I will keep the style consistent. A test only needs to confirm that a search string set on the builder reaches the built request unchanged.